The settings test only checks that the blacklist page opens for a logged-in user. It never checks what the page shows or that unblocking works. It also never exercises the service agreement entry. A regression could leave the blacklist empty, show the wrong action label, or fail to tell the server about an unblock, and the agreement could point at a page that is never served, all without the test noticing. The test should prove three things: a blocked user appears with the unblock action, unblocking removes them on the server, and the agreement page loads as HTML.

Right now the settings test taps the blacklist row, waits until a BlackListFragment is on top with a view, and goes straight back. That proves navigation and nothing else. The blacklist could come back empty, or the 移出 button could do nothing server-side, and the test would still pass. The service agreement row is not touched at all.

The store behind the local server needs to hold a block before the page loads. I will seed it by adding "10002" to the set for AccountManager.getUserId() in server.store.blocks, using Store.set. I do this inside a synchronized block on server.store, because the server probably mutates that store from its own thread. Then I open the list and wait for recycle_black_list to have exactly one child. I read its iv_opt_black_person text and expect "移出". After tapping it, I wait for the label to flip to "拉黑", then check under the same lock that the server's set no longer contains "10002". Checking the store rather than only the UI is the point. A label flip alone could be purely local. Waiting on the label first also orders things, so the assertion doesn't race the request. One thing I should still check is whether the blocks map entry can be null after removal. If the removal empties the set but leaves the entry in place, the get in the assertion is fine.

For the agreement, I tap rl_setting_agreement and wait for a WebViewFragment whose webView exists and whose shadow reports a last loaded URL. Robolectric's WebView doesn't fetch anything, so I fetch that URL myself with HttpURLConnection and require a 200 with a content type starting "text/html". I read the URL from the shadow instead of hardcoding it. That way the test follows whatever the app really loads, and a wrong address fails on the fetch. This presumably relies on the local server answering that host, as the lottery check in the chest test does.

After each sub-page, I go back via rl_top_bar_back and wait until setting is on top again, so the next step starts from a known page. New imports are assertTrue, shadowOf, RecyclerView, HttpURLConnection, URL and server.Store.